When a user opens login from the drawer and then presses back, the main screen comes back without its toolbar or menu button. The user is left with no way to open the drawer again. The main screen should always show both when it returns.

When login is opened from the drawer's loginLogoutLayout, EnterPhoneNumberFragment comes up and the toolbar becomes GONE. Other screens opened from JusticeFragmentKotlin probably hide the menu button in the same way. Pressing back pops the stack to JusticeFragmentKotlin, but nothing turns the toolbar or menu button visible again. The hidden state carries over. I could make every screen that hides them also undo that on exit, but I would have to check each one, and a screen left through an unusual path would still leak the state. It is more robust for the main screen to claim its own chrome. So setupViews in JusticeFragmentKotlin will call mainActivity?.showToolbar() and showNavigationMenu(). I assume setupViews runs again when the fragment's view is recreated after the back pop, and I should confirm that. I will also add a comment explaining why those calls are there.

The test should start MainActivity and open the login item from the drawer. It should wait for EnterPhoneNumberFragment to be on top and assert that toolbarLayout is GONE. Then it presses back through onBackPressedDispatcher and waits for JusticeFragmentKotlin. Last, it asserts that both toolbarLayout and menuButton are VISIBLE.